In the wallpaper search screen, results from an older search can arrive after a newer one starts and overwrite or mix into the list for the current keyword. After a failed load, load-more also keeps firing. Only the latest search should update the list, and a failed load should stop paging until the user pulls to refresh.

Right now getList calls ApiImage.search and trusts whatever callback comes back. If the user types a new keyword or refreshes while an earlier request is still in flight, the stale response still runs. It stops the refresh spinner, and when skip is 0 it replaces the adapter data via setNewData. So the list can show results for the wrong keyword, or append a page onto the wrong query. I plan to keep a counter field. Each getList call captures an incremented id, and both onSuccess and onError return early unless that id is still the latest. A counter is enough here. I don't need to track or cancel the actual network calls, because the callback is the only place state changes.

In onError, the current loadMoreComplete leaves load-more enabled, so scrolling can retrigger a request that just failed, over and over. I'll switch it to setEnableLoadMore(false) so the "下拉重试" message is accurate. Whether the refresh path turns load-more back on still needs checking. A test should fire two searches, finish the first one last, and check that its data is ignored.